OrderInteractorFactory and its sibling interactor factories are typed against the opaque names h.a.c and j.a.a. These names do not say which factory and provider contracts they stand for. The factories should be declared against the standard Dagger factory and javax.inject provider types, so the code is readable and works with normal Dagger wiring.

Right now OrderInteractorFactory implements h.a.c<OnetimeEventInteractorImpl> and keeps a j.a.a<ReviewStateStore>. It takes that type in both its constructor and its static create method, and get() calls provider.get() and passes the result to newInstance. The two type names are unclear, but the shape matches Dagger's generated factory pattern: a factory interface over a provider. So I'm moving the declaration to dagger.internal.Factory and the provider to javax.inject.Provider. I use fully qualified names, as most of the sibling factories do. The behaviour of get(), newInstance and create stays the same; only the declared types change.

The same substitution has to happen in every sibling factory, such as AdsInteractorFactory, GroupInteractorFactory and CartInteractorFactory. It also has to reach whatever code calls create or the constructors with the old provider type, and that still needs a look. I should check that no leftover references to h.a.c or j.a.a remain. A test should build the factory from a Provider that returns a stub ReviewStateStore and assert that get() returns an OnetimeEventInteractorImpl.